On the payment calculation screen, private (personal) logins see no company-point row in the point list, so they have no row at all for applying discount coupons. Private users should get a discount-coupon entry in that same list, placed where the company row appears for non-private logins.

Right now `updateAdapter` rebuilds `arrayList` from scratch. For non-private logins it adds a company-point `PointListItemRecord` and sets its checked state from `onPayCalPointListener.isPayMethod(COMPANY_POINT)`. It then always adds the olive row, and adds the partial PG row only when the store allows it. For private logins that first branch simply adds nothing. Since list order is display order, the obvious spot for a coupon header is an else branch on that same condition. That keeps it at the top exactly where the company row would sit, and I don't need a separate flag check further down. I'll update the doc comment to say so.

Adding a new row type means a new constant, `COUPON_HEADER`. The adapter's `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` probably switch on the record type, so they still need a look and will need a matching view holder and layout. Otherwise this row could crash or render as something else. A test should pin down the row order for both kinds of login: private gives coupon header, then olive, then optional PG; non-private gives company, then olive, then optional PG, with no coupon row.